The gender picker in the account screen builds its menu entries with local variables whose names are German abbreviations with an "m_" prefix, such as m_keine and m_weiblich. That prefix usually marks a member field, yet these are plain locals, and the German words are opaque to contributors who don't read German. A comment in the selection handler also refers to one of them by name. Please give these locals clear English names so the gender-selection code is easier to read and maintain. The app's behaviour must not change in any way.

Right now the gender dialog in MyAccountFragment creates four MenuTree items as final locals named m_keine, m_weiblich, m_maennlich and m_unbestimmt. They are added to genderTree with ids 0 to 3. Each one is made checkable and checked when gender equals "", "f", "m" or "u". The names cause two problems. The "m_" prefix looks like a member field, which these are not. And the German words force a reader to translate in order to follow which item means what. The selection handler further down has a comment saying "No information" is stored as "", "which is the value m_keine is checked against". So the comment is tied to one of these names too.

I plan to rename the locals to noneItem, femaleItem, maleItem and unspecifiedItem. That describes each entry's meaning in English and drops the misleading prefix. I could also rename the string resources (R.string.Keine_Angabe and the others) to English. That change would reach beyond this file into the resource definitions and every place that uses them, so I'm leaving the resource keys alone. Likewise, the ids 0 to 3 stay as they are, because the comment above the tree says the handler checks them as indices. The stored values "", "f", "m" and "u" also stay untouched.

The rename affects every use of each variable in this block: the constructor, setCheckable, setChecked and addChild. It also affects the comment in the else branch, which has to say noneItem instead of m_keine, or it will point at a name that no longer exists. All four variables are locals, so nothing outside this method can refer to them, and the compiler will flag any use I miss. The indentation of the unspecified-item block uses spaces where its neighbours use tabs. I'll keep that as it is rather than mix a formatting change into a rename.

Behaviour shouldn't change, so no new test is needed. If a test exists for this dialog, it should confirm that each gender value still checks the matching item and that picking an item with each id stores the same value and subtext as before.